The fetch task class and its neighbours carry field and method names like val$metaData, this$0 and access$500. These names are hard to read, search for and debug. They should be renamed to descriptive names, with behaviour left the same, so the code is maintainable.

MetaDataFetchTask is a Runnable. It holds an ExperimentManager plus the config, url hash, etag and force flag, and run() just forwards them to fetchMetaData. Its fields and constructor parameters use names like val$urlHash and this$0. Those are legal Java but unclear and awkward to grep. The same naming problem shows up elsewhere. ScreenshotUploader exposes static helpers named access$1000 and access$500. ServerConnection routes its private handlers through static access$300 through access$600 wrappers. I want plain names: manager, metaData, urlHash, etag, force.

For this class the rename is purely mechanical. The fields are package-private finals, so any same-package code that reads them by the old names would break. I still need to check whether anything does. For ServerConnection, I'd rather drop the wrappers and make the handlers package-private than rename the wrappers. In the uploader I give the helpers descriptive names instead. Every caller of the old access$ names has to be updated. A test should confirm that run() still calls fetchMetaData with the same four arguments in the same order.